The modify-allergy screen uses bare numbers as codes. It returns result code 12000 with the "activityResult" extra, and it reports parse failures as error 1002. The other personal-info screens have the same habit. These codes should come from shared named definitions, so that callers and screens cannot drift apart. Behaviour must stay exactly as it is today.

ModifyAllergyActivity has two places that use a bare code. After a successful save, it puts the new result into the "activityResult" extra, calls setResult(12000, resultIt), hides the input and finishes with the slide animation. In the network callback, when parsing throws, it catches the exception and calls onError(functionid, 1002, "", null). The sibling screens compare activity types against 12000, 12001, 12006 and so on. Nothing in the code ties these numbers together except the comments.

I'll use the shared Constant class from com.common.constant for the result code. Constant.ACTIVITY.REQUEST_SELECT_DEFAULT is what the multi-line and single-line modify screens now check in place of 12000. For the error code I'll use NetworkError.GET_DATA_ERROR, since NetworkError is already imported and is where the network error codes belong. A literal local to this class would only repeat the problem. Both names must equal the old literals exactly, 12000 and 1002, and that still needs a look, because callers and the comments depend on those values. A test should confirm that the result code seen by a caller, and the code passed to onError on a parse failure, are the same as before.